The billing and offerwall listener is typed against callback interfaces that do not match the billing client layer the rest of the app now talks to. It cannot be handed to that client as its connection-state, purchases-updated or product-details listener. It should be usable for those callbacks directly, so product details still reach the shared cache and the store flows keep working.

Right now BillingAndOfferwallListener implements v1.c_2 and v1.i_2 plus OfferwallListener. Its handleProductDetails is a static helper that, when billingResult.a is 0, walks productDetailsResult.d as v1.g_2 items. It stores each one in iglIAPManager.skuDetailsMap under productDetails.c, inside a synchronized block. Other code such as GameEventTask is moving onto billing.BillingClient and BillingClientImpl. So I want this class to declare billing.BillingClientStateListener, billing.PurchasesUpdatedListener and billing.ProductDetailsResponseListener, and to treat the product items as billing.ProductDetails. I'm keeping v1.i_2, since the purchases callback elsewhere still uses it.

A response listener gets invoked on an object, so handleProductDetails becomes an instance method rather than a static one. Every existing static call site then has to go through an instance; I still need to find those. The cast of productDetailsResult.d to List<billing.ProductDetails> is unchecked, so I should check that skuDetailsMap's value type accepts billing.ProductDetails and that the element field c is still the product id. A test should pin down that a result with code 0 fills skuDetailsMap keyed by product id, and that a nonzero code leaves it untouched.